The private chat screen's server callbacks live in top-level classes with unclear names like `PrivateChatActivity$1` and `PrivateChatActivity$5`. Other classes reach into them by those names, so it is hard to tell which callback handles paging, read marking, sending, reporting or simple actions. They should become named callbacks scoped to the activity, and every caller should use the new names.

Today `PrivateChatActivity` builds its server callbacks from separate classes with numbered names. `load` passes a `PrivateChatActivity$1` with the prepend flag. `markConversationReadServer` uses `$2`, and `callSimple` uses `$5` with the success text. Runnable dispatchers hold those types and call static hooks on them. In `JsonTaskRunner`, mode 1 calls `PrivateChatActivity$1.deliverOk` with the payload and flag, and its shortcut constructor takes a `PrivateChatActivity$1` target. The numbers say nothing about what each callback does.

I'm turning them into nested classes in the activity named for their job: `ChatPageCallback`, `MarkReadCallback`, `SendCallback`, `ReportCallback` and `SimpleActionCallback`. The hook methods keep their names and argument order. In `JsonTaskRunner` only the target type, the cast and the class that `deliverOk` is called on change. Mode 1 still has payload before flag in the constructor and still calls `deliverOk` with the payload, then the flag. `IndexedRunnable`, `ActionRunnable`, `UnreadCountDoneCallback` and `PrivateChatTask` need the same retyping. Any other reference to the old `$n` names probably needs a look too. A test should check that mode 1 still delivers the payload and flag to the chat-page callback unchanged.